The horizontal list view's scroll and fling update no longer matches the scroller and utility classes it relies on. It still reads and writes the scroller's position and velocity fields, its spline table, and a utility helper under names those classes do not seem to expose any more, so the view probably fails to build. Scrolling, flinging and the fast/slow fling reporting then stop working. I want the view's animation step to line up with the current scroller and utilities again, with the same positions, clamping, finish handling and velocity reporting as before.

The per-frame update in HorizontalListView advances a FlingScroller in one of two modes. In mode 0 it interpolates the progress and places the scroller at startX/startY plus deltaX/deltaY times that progress. In mode 1 it looks up FlingScroller's spline table around the elapsed fraction, takes the slope between two neighbouring entries as a velocity coefficient, and gets a distance coefficient from a CommonUtils helper. It then sets a velocity and sets the X/Y position, clamped to minX..maxX and minY..maxY, and marks the scroller finished once both axes reach finalX/finalY. Once the duration has passed, it jumps to the final position and finishes. After that, clampScrollPosition receives the X position.

The problem is naming. This code uses currX, currY, currVelocity, FlingScroller.splinePosition and CommonUtils.interpolate. FlingScroller now has currentVelocity and finalVelocity fields, and it is getting deltaX, deltaY and durationReciprocal for the scroll mode. The position field appears to be currentX/currentY, the spline table appears to be the constant SPLINE_POSITION, and the helper appears to be CommonUtils.scaleAndOffset. The same kind of renaming is happening in other classes (for example positionX/positionY on sprites and nowMillis on the message centre). So the job here is to point each reference at the name that now exists, not to change any behaviour.

I could add the old names back to FlingScroller as aliases. But duplicate public fields would let the view and the scroller's own methods drift apart, so renaming at the call sites is cleaner. I will keep the argument order to scaleAndOffset the same as it was for interpolate: elapsed fraction, tInf, slope, dInf. It probably computes the offset from tInf, multiplies by the slope and adds dInf, but I need to confirm that against CommonUtils. The velocity written in mode 1 goes to finalVelocity. I still need to check whether getCurrentVelocity, which the fast/slow reporting reads right after, returns that value. If it does not, that reporting would see a stale number.

Beyond that, the edge cases stay as they were. Rounding happens before clamping, so a rounded overshoot still clamps to the bounds. The finished test still needs both axes to equal their final values exactly. The branch for a finished duration still sets the final position and returns true, so that last position is still applied. FlingScroller itself must carry deltaX and deltaY, or mode 0 will not compile.

A test should check four things. In mode 0, the position follows the interpolated progress. In mode 1, the position stays within the min/max bounds and the scroller finishes exactly on the final X/Y. After the duration, it lands on finalX/finalY. The velocity that drives the fast/slow fling callbacks should match the spline slope times distance over duration, scaled to per second.